The shared typed delegate that backs several Rx callbacks no longer matches the app's current types. Its branches still reach for the old payment handler, payment settings, auth repository, session tracker, reminder config and checkout parameter types, and for field names that have since changed. The delegate needs to work against the current types: Google Pay launch, token handling, the authorized ticket state stream, ticket reminder notifications and checkout. Until then, these flows cannot build or run together. Each branch should keep its behaviour and its existing comments should stay true.

TypedDelegate picks its behaviour from `kind` and casts `source` and `payload` to whatever that branch expects. Today kind 2 treats the source as a StripePaymentHandler and reads PaymentSettings through delegated properties indexed by `PROPERTIES[1..3]`. The token branch uses AuthRepository. Kind 9 uses AppStateTracker's `foregroundState.observe()` and an opaque `B(...)` call. The reminder branch reads `ticket.variantId` and `ticket.id`. Kind 26 builds a checkout from `CheckoutParams` fields such as customerId, provider, reference and paymentData. None of these line up with the types the callers now pass in, so many casts and field accesses in those branches are stale.

The fix is to point each branch at the current type rather than add shims to the old ones. For kind 2 the source becomes GooglePayMethod and settings come from `handler.config.config` as a StripeConfig with plain properties: `stripeGooglePayTestEnvironment`, `defaultCountryCode` and `fullPayeeName`. That removes the fragile index-based `getValue` reads. Cost and currency come from `basket.purchasePrice.grossAmount`, using `unitValue` and `currency.code`. The Test/Production choice and the fallback from the session's country code to the configured default keep their present form.

For kind 9, TicketRepository now constructs `TypedDelegate(analytics, 9, this)` as its switchMap function. So the source is the analytics tracker and the payload is the ticket repository, which I import under the old local names to keep the branch readable. The state stream becomes `stateSubject.distinctUntilChanged()`, so consecutive repeats of the same state are skipped. I use an explicit `switchMap` with the ticket refresh scheduler as the mapper instead of the unclear `B` call. The unauthorized path still returns `ObservableNever.INSTANCE`, which matches its comment.

The token branch now goes through TokenManager, which I import directly, not under an old name. It calls `toTokenModel` with `request.clientSecret` and then `requireValid`. The comment above it still says the token is stored before it is returned. I need to check that `requireValid` really does the store; otherwise that comment needs rewording. In the reminder branch the config is a dispatch function cast to the NotificationCompat builder lambda that `buildNotification` expects. It reads `productVariantId`, and the notification id comes from `ticketId.hashCode()`, so a later reminder still replaces the earlier one. Kind 26 takes a PurchaseData and calls `checkout` with basket, paymentMethod, recipient, startDate, smartcardId, smartcardNumber and address. The default outcome becomes a CompleteResult carrying the recipient. The api is cast through an alias that resolves back to PurchaseManager. That is unclear and probably worth a look, to make sure `checkout` resolves to the intended implementation.

Beyond this file, TicketRepository has to switch from its old switch lambda to this delegate. PurchaseMappers needs a `TO_OUTCOME` that wraps a LaunchIntent in a FurtherActionResult. The stop-list error handler, area filter and store fallback also need to exist alongside the delegate, and an import in the payment widget code needs updating. The kind numbers must stay consistent between the callers and this `when`.

Tests should cover several behaviours. For kind 2, the intent carries the gross amount and currency, the test flag maps to the right environment, and a null session country code falls back to the configured default. For kind 9, an unauthorized state never emits or completes, and an authorized one switches only when the state changes from the previous one. The reminder id must equal the ticketId hash. For kind 26, an empty checkout Maybe yields the prebuilt CompleteResult with the recipient and an activation of Unknown when the variant is missing.